On the "my comments" screen, each comment is listed together with the article it was about. Tapping the row opens that article, but the forward button on the row does nothing. Users expect that button to let them share the article through the app's usual share panel, the same one used elsewhere. The article's link, title, description and image should go into that share. Without this, a visible button on every row is dead, and people have no way to pass on an article from their comment history.

Right now MyCommentFragment wires only an item click and a load-more listener on commentAdapter. That click takes the row's iid and calls InformationDetailActivity.start. No child-click listener is set, so a tap on the tv_transmit view inside a row has no effect. Each CommentBean row probably carries an info field of type InformationBean.ResultData. That object holds id, title, desce and share_img, which is everything a share needs. So I don't need to fetch the article again.

I'll add an OnItemChildClickListener on commentAdapter and check for R.id.tv_transmit. On a match I read info from the row and build the mobile article URL from information.id. Then I open a ShareDialog with the activity, the URL, share_img, title and desce, and call showPanel. Reusing ShareDialog keeps the panel the same as elsewhere. A hand-rolled share intent would look different. The adapter probably also has to register tv_transmit as a child-click view, or the listener never fires; I need to check that in CommentAdapter. If a row's info can be null, this throws. The backend probably always fills it for a comment, but it's worth confirming. The class comment should also mention sharing.

The existing fragment test already opens the article from row 0. After that, it should click tv_transmit on the same row. Then it should take the latest PopupWindow from the Robolectric application shadow and assert that it is a ShareDialog and is showing. That proves the button reaches the share panel and isn't swallowed by the row click.